The DIY goods list screen shows a loading view and requests the district search conditions, but when the districts come back it only fills the search bar. No district is picked and the goods list itself does not load from this response, so the list can stay on the loading view. When the districts arrive, the first one should be preselected and the goods list should load for it. A failed or empty response should still leave the screen usable.

Right now `initData` calls `listView.showLoadingView()` and then submits `CommonApi.buildDiyGoodsSearchList(postDiy)` with an anonymous `RequestBack`. Its `onSuccess` only calls `searchView.setData(t.getContent().list)` when the code is 200. `onStart` and `onFailed` are empty. The comment says the search conditions use the same `postDiy` as the goods list, yet nothing here selects a district or starts the goods request. So the loading view shown here probably stays up until something else loads the list. I want the search response to drive that flow: fill the bar, mark the first district as selected, and then load the goods list using `postDiy`.

That is more logic than I want inline, so I'm moving it into a small `DiySearchCallback` that takes the fragment. This lets me drop the `ERR`, `RequestBack`, `XPageList`, `DiySearchItem` and `ResponseData` imports here. The callback holds the fragment, so it probably needs to check that the fragment is still added before touching its views. It also has to handle a non-200 code, an empty district list (there is nothing to preselect) and `onFailed`. In each of these cases the loading view should not be left spinning. The fragment may need accessors for `searchView`, `listView` and `postDiy`, and that still needs a look.

A test should pin down three cases:
- A 200 response with districts selects the first one and issues exactly one goods load with the updated `postDiy`.
- An empty list or a failure loads nothing wrong and clears the loading state.
- A response that arrives after the fragment is detached does nothing.